The schedule screen tests are unreliable. Checks on the view model sometimes stop waiting before the cancellation request has reached the fake API. The "Nee" vote button on a proposal can sit off-screen when the test clicks it. At the same time, the schedule destination's content class is being changed so that it is no longer itself a composable function type but is invoked from a lambda. The tests should be adjusted so they stay deterministic and still cover voting and cancellation reporting the same way.

The test builds its NavHost by passing AppNavMainNavigationLambda2 straight in as the `content` of the "schedule" composable. In the production navigation that class is being reworked so it no longer extends the `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` type. It now exposes only an `operator fun invoke`. After that, it can't be passed as `content`. The test has to mirror production: wrap it in a trailing lambda and call it with `(this, it)`, still with `mutableIntStateOf(0)` as the refresh tick.

In the cancellation test the view model is built by hand and is not attached to any composition. The test polls its StateFlow through `compose.waitUntil`, which is probably the wrong tool for state outside Compose. The condition `!actionLoading` can also be true before `reportCancellation` has even started, so `api.posts` may still be empty when the assertion runs. I'll add a small `until` helper. It polls the condition, sleeps 20 ms, idles the Robolectric main looper so coroutines posted to main can advance, and fails with "timed out" after 10 seconds. The second wait also requires `api.posts.isNotEmpty()`. The test can then still assert exactly one post, proving that the blank teacher code (" ") is sent as null.

Several vote and stepper buttons elsewhere now pass `fullWidth = false`, and a sheet title changes. That may shift the layout so "Nee" lands below the visible area. Before clicking it, I'll scroll the scrollable node to the node with text "Nee". The test should still confirm that a vote posts to "api/lesson-change/vote" and shows "Jij stemde nee".